The movies VLC player sends the wrong User-Agent. The stream is set up to look like a MAG box, but the MAG200 user agent is not the one that reaches the server. Streams that check the User-Agent reject the request and don't play. The MAG200 string needs to go out with every stream request.

Right now VlcNewMoviesPlayerActivity calls libVlc.setUserAgent twice after building the LibVLC instance. The first call passes "User-Agent" with the MAG200 string, and the second passes "X-User-Agent" with "Model: MAG250; Link: Ethernet". The comment above them says both are sent as headers. As I understand it, libVLC's setUserAgent takes an application name and an HTTP user agent, not a header name and value. Each call replaces the previous one, so the last call wins. That means the HTTP user agent ends up as "Model: MAG250; Link: Ethernet", which is probably why strict streams refuse it.

The smallest fix is to swap the order so the MAG200 call comes last. I'll also rewrite the comment so it no longer says X-User-Agent is sent. libVLC has no call for extra headers, so that header is dropped. I could delete the X-User-Agent call outright, but keeping it in the same order across players is harmless. The series, M3U movies and expand-series players make the same pair of calls and need the same reordering. A test should check that the user agent in effect on the stream request is the MAG200 string.